Buttons that have no background use a transparent coloured skin from the default UI theme, and that skin cannot blink. Other buttons can draw attention by blinking their highlight. Background-less buttons should be able to blink the same way, and look the same as now when they are not blinking.

In DefaultUiTheme, createTransparentSkin builds a plain ColoredSkin. It sets the alpha name "darkBackgroundAlpha", the colour name "darkBackgroundColor" and an alpha value of 0f. The blinking behaviour lives in ButtonSkin, which toggles the highlight every 500 ms of the stage's frames. ButtonSkin is being rebased from AlphaSkin onto ColoredSkin, so it is now a ColoredSkin itself. I can construct a ButtonSkin here and keep the ColoredSkin return type and the existing setAlphaName, setColorName and setAlphaValue calls. Callers of the theme do not need to change.

Callers that want to blink probably have to reach the ButtonSkin type through the skin, and that path still needs a look. One thing I need to check is how the highlight toggle behaves when the resting alpha is 0. A test should pin down three things: the transparent skin is a ButtonSkin, isBlinking starts false, and its colour and alpha are unchanged.